The podcast detail screen builds its own analytics manager and billing module, not the ones the app already holds. It should use those shared instances, so purchases, ad removal and event logging behave the same on this screen as elsewhere. The screen should also be easy to drive in tests.

Today PodcastDetailFragment fills analyticsManager and billingModule lazily through createAnalyticsManager() and createBillingModule(). Each detail screen probably ends up with separate objects, so its purchaseListener may not hear about a purchase made through the app's billing module. A test also cannot count on one app-wide instance. The application already exposes both, so I read them from MyApplication.getInstance() and keep the lazy delegates. That way nothing is touched before the fragment needs it. PodcastsFragment instead calls AnalyticsManager2.getInstance() and BillingModule.getInstance(). I still need to check that these return the same objects the application holds, or the two screens would drift apart.

The detailRequest observer moves to PodcastDetailObserver, next to the other small per-screen helpers such as PurchaseRunnable. That class has to exist and take the fragment. The old DetailRequestObserver probably goes, so its other uses need a look. A Robolectric test should open a podcast from the podcasts tab and check the toolbar title, description and episodes. It should toggle the favourite star both ways, play an episode and navigate back.